The two HTML-display fragments, RecommendWabDrtailsFragment and WebViewFragment, keep their HTML body in fields named `context` and `contex`. In an Android fragment, `context` suggests a Context object, and `contex` looks like a typo. Both make the code misleading. The field and constructor parameter in each fragment should be renamed to say that they hold an HTML string. Behaviour, including saved and restored arguments, must stay exactly the same.

Each fragment takes a string through its constructor and stores it in a field. It puts the string into the arguments Bundle, reads it back in onCreate, and appends it unescaped after a style block and an opening div in loadDataWithBaseURL. In RecommendWabDrtailsFragment the field is `context`. That name shadows the idea of an Android Context, and a reader could easily mistake it for one. In WebViewFragment the field is `contex`. I will rename the field and the constructor parameter to `html` in both classes, and update the comments near loadDataWithBaseURL so they refer to `html`.

I am deliberately keeping the Bundle keys "context" and "contex" unchanged. Fragments are recreated from saved arguments, so a state saved under the old key must still be found. Some other code may also read these arguments by key, which still needs a look. Changing the key would risk a null HTML string after a restore, for little gain. The rename is private to each class except for the public `html` field on RecommendWabDrtailsFragment and the package-private `html` field on WebViewFragment. I need to search for any external access to `.context` on that fragment and update it. A quick check should confirm that the rendered page is unchanged and that the content survives recreation from arguments.